Two calendar glitches need fixing. After adding an appointment, the per-type list does not refresh when the new appointment matches the type being viewed, and a pending refresh can be lost. The day tooltip's "used / maximum" counts can also come out wrong. Both should show current, correct figures.

In addAppt, mustLoadApptsOfType is set to whether the appointment's type id differs from getTypeAppt(). That is backwards: an appointment of the currently displayed type is exactly the one that makes the cached per-type list stale, yet it clears the flag. Plain assignment also wipes a reload that an earlier call already requested but that has not run yet. I flip the test to equality and OR it into the flag, so it only ever goes from false to true here and whatever does the reload stays responsible for clearing it. A test should add an appointment of the current type and check the flag is set, then add one of another type and check it is still set.

In apptsToolTipsGetValue, the already-computed key is passed to apptsSpaceGetValue and apptsCountSumsGetValue. Those getters probably map their argument through getKey themselves, so the key gets reduced twice and the lookup misses. I still need to confirm that inside both getters. If so, passing the raw dateMs fixes it, while key stays for whatever else in this method uses it. A test should build the tooltip for a date with known appointment space and counts and check both numbers in the text.